The login screen's calls to the privacy-agreement row, the privacy confirmation dialog and the verification-code countdown no longer match those components' current parameters, so the login feature does not build. The calls need to line up again, with the same behaviour for the agreement toggle, the dismiss/agree handling and the automatic code re-request when the timer runs out.

In Login, PartiallyClickableText gets onProduceClick and isSelected, LoginPrivateDialog gets showBottomSheet, dismissCallback and agreeCallback, and CountdownTimer gets totalSeconds, an empty onTimerStart and onTimerFinish. Those components now expose onClick2 and isChecked, visible, onDismiss and onConfirm, and seconds and onFinish. The same kind of rename is happening across the module, for LogOutDialog, SettingMenuItem and InterestForm. So the fix here is just to rename the named arguments at these call sites. I don't want to add overloads or aliases on the components to keep the old names alive, because that would leave two spellings for every call.

The lambdas themselves stay the same. The toggle still flips privateState between 0 and 1. Dismissing the dialog still hides the sheet and resets the state to 0. Confirming still calls getVerifyCode when loginType is 1, and the timer still gets 60 seconds. I'm dropping the empty start callback because it did nothing; CountdownTimer probably no longer takes one, but I should check its signature. Other callers of these three components still need a look. A test should check that tapping the agreement toggles the checked state, that dismiss resets it to 0, that confirm requests a code for loginType 1, and that when the countdown finishes a new code is requested with no user action.